The connectivity check in DeviceManager2 is written against MQTT client names that no longer fit the connection manager: the client type, both client fields and the suspension flag have other names there. The check must work again with the same meaning, so callers still learn whether the IoT or Fenrofen channel is usable.

Today the method first requires user info. With type 1 it reads manager.primaryClient, and with any other type manager.secondaryClient, both typed as MqttClient. A null or disconnected client returns false. A connected one returns true only when MqttConnectionManager's suspended flag is off. The manager now holds the clients as mqttIotClient and mqttFenrofenClient, typed as ListCallback, and the flag is called loggedInElsewhere. So the old references no longer line up. I rename the import, the local variable type, both fields and the flag, and keep the branch logic exactly as it is.

I am keeping the order of the checks and the fall-through as they are. That means a missing user, or a session logged in elsewhere, still falls out of the if to whatever the method returns after it. Other callers across the project are being renamed in the same sweep. A test should pin down three things: type 1 checks the IoT client, any other type checks the Fenrofen client, and a session logged in elsewhere never yields true.